Several callers reach the ad/config registry, AdManager2, through accessor names and methods it does not offer, or that return the wrong kind of object. App start-up gets the preloader and expects a preload call to run after privacy consent. Screens want to preload feed, full-screen and reward ads. Video-ad callers want a loader. PayManager wants the payment account. Some code wants one config by its type id. The registry should offer all of these, each backed by the service already registered for it, so that the callers work as written.

Today `getPreloader()` hands back the raw `ConfigApi` from `getConfigService()`. Start-up code therefore has to call `fetchAllConfigs()` on it directly and has to null-check it itself. The other callers want more than that. Start-up wants a single `preload()` on the preloader. The mission and drama screens call a loader's `loadAd` through the registry. The web bridge and PayManager each ask for the account-binding service under their own name. Other code wants facades for displaying ads and for reward ads. The registry only exposes services one at a time under a few names, so each caller would need its own adapter code, or the callers would have to be rewritten.

I'd rather make the registry itself the facade. `getPreloader()`, `getAdDisplay()` and `getRewardHelper()` all return `INSTANCE`. The instance carries the convenience methods. `preload()` looks up the config service and calls `fetchAllConfigs()` when one is registered. The feed preloads go to `AdCacheUtil.cacheFeed` and `cacheNativeFeed`. The spellings `preloadFullscreen`, `preloadFullscreenAd` and `preloadReward` delegate to the existing `preloadFullScreenAd` and `preloadRewardAd`, so each path keeps one implementation. `showFeedAd` and `trackFeed` also route to `preloadFeed`, which only caches the ad. I should check whether the callers of those two expect more than caching.

The alternative would be a separate preloader class wrapping `ConfigApi`. That adds a type without a reason. Every other accessor here already returns either a service from the locator or the singleton itself. For the service names I do the same: `getLoader()` returns `getAdLoader()`, and `getPaymentSdk()` returns `getWithdrawService()`, exactly as `getAdManager()` already does for the web bridge. That leaves one registered service per role.

The config service may be missing, so null handling matters. `preload()` silently does nothing when there is no config service. The new `fetchConfig(int typeId, ConfigResponseCallback)` follows the existing `fetchConfig(ConfigCallback)` overload. If there is no service and the callback is non-null, the callback gets `null`. A null callback is tolerated. Otherwise the call goes to `fetchConfigById`. The two overloads take different callback types, so they don't clash.

Changing the return type of `getPreloader()` breaks the start-up call `getPreloader().fetchAllConfigs()`. `BaseSplashApplication.initSdk` has to switch to `getPreloader().preload()`. Still to check: `DailyMissionAdapter` and `DramaBlockView` move to `getLoader().loadAd(...)` and `getAdLoader().loadAd(...)`, and their imports point at this registry. I also need to look for any other caller that treated `getPreloader()` as a `ConfigApi`.

A test should cover several things. `getPreloader()`, `getAdDisplay()` and `getRewardHelper()` return the same instance. `preload()` with no config service neither throws nor calls anything. With a config service it calls `fetchAllConfigs` once. `fetchConfig(typeId, cb)` passes `null` to `cb` when the service is absent and forwards the type id when it is present. `getLoader()` and `getPaymentSdk()` return the same objects as `getAdLoader()` and `getWithdrawService()`.